The ranking-list activity is hard to read and review because its parameters and local variables carry meaningless names: paramArrayOfString1 through paramArrayOfString5, localArrayList1 and localArrayList2, localHashMap, localfloat1 and localfloat2, localException and paramBundle. The comments in the fetch-result blocks even refer to "localfloat1", so the reader has to work out which value is which before checking the ordering rules those comments describe. I want these names to say what the values hold, and the comments to match them. This is a readability cleanup only. The lists built, the values written and the activity's behaviour must stay exactly as they are.

buildGroupList turns each title into a map with one "List" entry, in title order. buildChildList builds one list of rows per group title. It uses the second array only for its length, which sets the row count. The third, fourth and fifth arrays go under "MC", "XJ" and "PHZD", and rankIcons supplies the icon by row position. Each fetch block for tabResponse1 through tabResponse9 copies names, formats the price through a reused KFloat, and fills the rank arrays. In groups 3 to 9 it also compares the price against the pre-close price to set decimalPlaces[i], and only then reuses the same KFloat for the extra column: amplitude, speed, volume ratio, order ratio or amount.

The problem is naming. It is unclear why the parameters are called paramArrayOfString1 to 5. With those names, a reader can't tell from a call that the second argument only sets the row count, or which array becomes which column. The heavier cost is in the fetch blocks. The ordering comment says the compare must run before "localfloat1" is reused, and that rule is the one thing easy to break by reordering lines. It should read in terms of the price value and the pre-close value. So I'll rename. In buildGroupList the parameter becomes titles, the result list groups and each map group. In buildChildList the parameters become groupTitles, rowCountSource, names, prices and rankValues, with groups, rows and row inside. In the fetch blocks the two KFloats become value and preClose. The caught exception becomes ignored, and onCreate's parameter becomes savedInstanceState. The comments that name the KFloat change with it.

The nine nearly identical fetch blocks invite folding them into one helper that takes the response and target arrays. I'm not doing that here. The blocks differ in which field feeds the extra column, and the first two don't touch decimalPlaces at all. Merging them would turn a change that is plainly behaviour-neutral into one that needs careful proof. A pure rename is easy to verify and leaves a later restructuring much easier to read. Renaming the exception to ignored only says the variable is unused. How those try blocks handle failures is a separate question and not part of this change.

All of these are locals or parameters. Private method parameter names don't affect callers, and onCreate still overrides by its signature, so no other code needs to change. I still need to check that none of the new names shadows a field in the class, especially value, names, prices or groups. If one did, an unqualified reference could quietly bind to the wrong thing. The existing code already writes fields as this.rankNames1 and this.rankIcons, so the risk looks small, but I'll confirm it. The compare-then-reuse order in groups 3 to 9 must stay exactly as it is. I'm only changing names there, never moving statements.

Because nothing should change, a test should lock in current behaviour rather than anything new. For buildGroupList: an empty array gives an empty list, and each title lands under "List" in order. For buildChildList: the row count follows the second array's length, not the third's. Each row carries "MC", "XJ" and "PHZD" from the third, fourth and fifth arrays and "IMAGE" from rankIcons at the same index, and there is one row list per group title.

For the fetch blocks, the key point is that decimalPlaces[i] comes from comparing the price with the pre-close price, not with the extra column's value. The extra column must still show the amplitude, speed, ratio or amount for row i. A test that feeds a response where the price and the extra value sit on different sides of the pre-close price would catch any accidental reordering.